API-level checks across the app use bare numbers such as 19, 21, 23 and 26, in SDK_INT comparisons and in @TargetApi annotations. Readers have to recall which Android release each number means. These should be expressed as named Android version constants, with the behaviour left exactly as it is.

Right now StarEffectView's four-argument constructor carries @TargetApi(21), because the four-argument super constructor it calls only exists from Lollipop onward. The gift, activity and web-view classes around it compare Build.VERSION.SDK_INT against literals like 19, 21, 23 and 26. Each literal matches a constant in Build.VERSION_CODES: KITKAT, LOLLIPOP, M and O. Switching to the constants changes no branch or annotation meaning, because they are compile-time ints with the same values. In this file that means importing android.os.Build and writing Build.VERSION_CODES.LOLLIPOP.

I am staying with the plain SDK_INT comparisons instead of adding a helper for version checks. Lint understands the inline form, and the existing comments, such as the one about API 19 and 20, still read correctly next to it. I also leave the constructor that skips init, and its warning, unchanged. Every boundary keeps its exact operator, >= or <, so a test only needs to confirm nothing moves, for example that multi-target sending is still forced off below API 26 (O).